When a user tags or moves a row in a conversation-grouped mail list, only the mails named by server id are changed, and the rest of the thread stays behind in its old folder with its old tags. A conversation row should act as one unit, so tagging or moving it must apply to every mail of that conversation in the account. Separately, replying to or forwarding a mail never marks the original as handled, so lists cannot show that it was answered or forwarded. The original mail should be marked once the reply or forward is sent.

Today the list loader ignores its conversation flag for tags and moves. It passes the given ids straight to MailApi.changeTags and MailApi.moveMails, so a conversation row only touches the mails it names. In sendMail, the original mail is looked up only to fill inReplyTo. The lookup is scoped inside the reply/forward branch, and nothing tells the server that the original has been dealt with.

I'll give MailApi conversation-aware entry points, addAndRemoveTag and moveMailToNewFolder, which take an isConversation flag and expand the ids before calling the existing changeTags and moveMails. The expansion goes in MailApi rather than the loader because it needs server() and accountName to read each mail's threadId. The expansion first collects the distinct thread ids of the given mails, skipping ids the server no longer knows. It then walks every folder of the account and gathers the server ids of mails in those threads. That way a thread spread across Inbox and Sent moves or gets tagged as a whole. The walk is linear in the account's mail count, which is probably fine here. Read status and delete stay per-mail, so I leave them alone.

For sendMail I lift original out of the branch. After a successful send, meaning sent is not null, I call server().markHandled with the original's serverId and params.isForward, so the server can tell a reply from a forward. If the original was deleted meanwhile, original is null and nothing is marked. Tests should cover three things. A conversation tag or move must reach every mail of the thread in all folders, while the non-conversation path still touches only the named ids. A reply must mark the original as replied and a forward as forwarded. A failed send or a missing original must mark nothing.